The cash-desk store's master-data and document reads only work when a connection has been injected straight into the store's field, so they fail when the POS calls them through the running function server. Shop lookups are also wrong: they read warehouses of type 0 by their number, not the shops themselves by shop number. The reads should use the connection of the current call. Shop info, the shop list, shop-to-warehouse resolution and receipt lookup by shop number should all use real shop data. When no number is given, a branch shop should be preferred over the head office.

Today every read in CashDeskStore goes through the field this.connection. That covers the private rows and array helpers, productRecords and its ProductRecordMapper, readGastroSet, the dictionary and PCM parameter reads, getServerInfo, the shop and document lookups, and readCashOut. The only reason that worked was the test: it built the store with nulls and assigned store.connection by hand. Through the function server nobody sets that field, so the reads see whatever it was left as. The test is moving to post to the server and read back JSON, so the store has to get its connection the way a served call does.

I'll route every one of these reads through getConnection() and stop touching the field directly. That keeps one way in, and whatever getConnection does about opening or reusing the request's connection applies everywhere. I still need to check that accessor to confirm it hands back the connection of the current call and not a stale one. The other option is to leave the field and fill it at the start of each served call. That keeps the hidden mutable state that made the test fragile, and it would break as soon as two calls overlap. Passing a connection into each method would touch every caller for no gain.

The shop queries are a separate bug. getShopInfo and getAllShops treat a shop as a Magazyn row with Typ = 0, and getShopInfo and storeOfShop match it on Numer. The receipt lookup left-joins Magazyn and compares M.Numer with the requested shop number. Shops have their own table, Sklep, with NrSklepu and a MagId pointing at the warehouse. Warehouse numbers and shop numbers are different things, so the current code can return the wrong store or nothing.

I'll point all four at Sklep. getAllShops orders by NrSklepu. storeOfShop reads MagId from Sklep by NrSklepu and keeps its "Brak sklepu o numerze" error. The receipt lookup joins Sklep on S.MagId = D.MagId and filters on S.NrSklepu, with the null-number case still matching everything. For getShopInfo with no number, the old "first by MagId" choice could pick the head office. I'll order by Centrala and then NrSklepu, on the assumption that Centrala is a flag where branches sort before the head office. I'll update the doc comment to say so. With a number given, the limit 1 just picks the match.

Edge cases: a null shop number relies on the cast(:numer as int) is null guard, which I keep in both places. The left join in the receipt query means a document whose MagId has no shop row still matches when no shop number is given. shopOfRegister still reads MagId from Kasa, which is right because it's about the register. getPosInfo still reads Firma. Callers that read Magazyn columns from the getShopInfo result need a look, since the row now has Sklep's columns. The master-data.sql fixture and the schema setup probably need Sklep rows with a head office and at least one branch.

The reworked test should start the server over a filled database, call the functions by name and assert that no Exception comes back. It should pin down several things. getShopInfo without a number returns the branch, not the head office. With a number it returns that shop. getAllShops lists shops in NrSklepu order. A receipt looked up by shop number resolves through Sklep. Documents for a day with data are non-empty and for an empty day are empty. Product, gastro-set and dictionary reads return the expected rows through the served connection.